In PhysicalServerProducer, the prepared statement and result set used to load relationship rows are closed only when every row reads successfully. If executing the query or reading a row throws, they are never closed, so JDBC resources leak. Both should always be released.

Right now the method executes `ps.executeQuery()`, loops over `rs.next()` dispatching each row through a switch, and only then calls `JDBCUtil.close(ps, rs)`. Any SQLException thrown by the execute, by `rs.next()`, or by the per-row population code skips that close. The statement and cursor stay open until something else reclaims them, and they probably pile up under repeated failures. The connection belongs to the execution context and must stay open, so closing it is not part of this.

I'll declare `rs` as null before a try block, run the query and loop inside it, and move `JDBCUtil.close(ps, rs)` into a finally. That means the close call can receive a null result set when `executeQuery` itself fails, so I need to confirm `JDBCUtil.close` tolerates null. A try-with-resources would also work, but it doesn't fit the existing helper, and the statement is created earlier in the method. A test should make the query or a row read throw, then check that the statement and result set are closed and the exception still propagates.